The repeat-manufacturing confirmation class is full of explicit casts that do nothing. Typed getters such as the BOM header's and detail's quantity getters already return BigDecimal, entity oids are already Long, list elements are already the routing or dialog row type, and the factory and clone helpers already return the requested bill type. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want these casts gone, with no change in behaviour. Sibling classes across the PP/MM formulas are getting the same cleanup at the same time, so the code stays consistent.

In this class, many assignments cast a value to the type the expression already has. The casts on materialBOMHeader.getBaseQuantity(), dtl.getQuantity() and dtl.getBaseQuantity() are to BigDecimal. In collectOids the oid of each AbstractTableEntity is cast to Long. Elements of what is probably a List<EPP_Routing_ProcessDtl> are cast back to EPP_Routing_ProcessDtl. The results of EntityContext.newBillEntity, EntityUtil.cloneNew and parseEntity are cast to the class being requested, for PP_ErrorLog, PP_RepeatManufactureConfirm and PP_AssemblyBackFlushDialog. The result of dialogHead.newEPP_AssemblyBackFlushDialog() is cast to EPP_AssemblyBackFlushDialog. Each cast restates the declared type of the expression, so it is dead weight.

The casts most likely remain from a time when these APIs returned Object or a raw base type. Since then the generated entity getters are typed, and newBillEntity and cloneNew appear to be generic in their class or argument. The compiler now flags the casts as redundant. They also make it look as if a runtime narrowing is happening, which sends a reader off to check whether a ClassCastException could occur. The sibling files ProcessConfirm, BulletinBoardFormula and RepeatManufacturePullListFormula are dropping the same pattern around routingList.get, newBillEntity and EntityContext.newBillEntity.

My approach is to delete only the cast expressions and leave every variable declaration, call and argument as it is. I could switch these locals to var or restructure the surrounding code, but that would be a style change beyond the goal. I would also have to check which Java level the project targets. Removing the cast keeps the declared types visible and changes nothing at runtime, because the casts never narrowed anything.

Before removing any cast I have to confirm it really is redundant. The BigDecimal casts need the getters to be declared as returning BigDecimal. A getter returning Object would stop compiling, and so would one returning Number. The oid cast needs oid to be declared Long. If it were a primitive long, autoboxing would still compile, but I want to know which case it is. The list casts need dtls to be parameterised as List<EPP_Routing_ProcessDtl> and not as a raw or wildcard list of a supertype. For cloneNew(this, confirm) I need to check that its return type comes from the argument's type. Otherwise the assignment to PP_RepeatManufactureConfirm will fail to compile. The parseEntity static methods on the generated bill classes need to return their own class. If any of these turns out not to hold, I keep that particular cast.

The signature of newBillEntity(PP_RepeatManufactureConfirm.class) in the class is already used without a cast just above the cloneNew line, which shows that helper is generic. The assignment right after it still overwrites the freshly created entity with the clone. That behaviour is outside this cleanup and I leave it as it is. The two-line formatting at parseEntity and cloneNew, where the call was split to fit the cast, can stay. Joining the lines would only add churn.

No new tests are needed, since the behaviour does not change. The real check is that the module compiles without redundant-cast warnings in this file. The existing confirmation, reversal and backflush-dialog flows should then behave exactly as before. In particular, showReportPointsToBackFlush, doSelectReportPoint and doBackFlush4ReportPoints should still build the same dialog rows and cloned confirmations. The BOM quantity division quantity.divide(baseQuantity, 10, 5) should give the same results.